Today any caller of the migration data service can clear every replacement mapping through removeAllReplacementItems, because, unlike the other write operations, it checks no role. Clearing all mappings should require the same user role before anything is deleted.

Right now removeAllReplacementItems opens a transaction and hands off to doRemoveAllReplacementItems. That method casts the mediator to IMigrationMediator and calls removeAllReplacementItems on it, with no role check at all. The comment in the public method even notes that it checks no role and fires no blackboard write events. I am fixing only the missing role check. The blackboard behaviour stays as it is, so I am trimming the comment to mention just the events.

I am putting assertPermission("JazzUsers") at the top of doRemoveAllReplacementItems instead of in the public method. That way the check runs inside the transaction and before the mediator touches any data, which is probably how the other writes are arranged too. A failed check then throws before anything is removed. The same class exists in a sibling copy whose javadoc also says there is no permission check, so that copy needs the same guard and the corrected doc. A test should confirm two things. A caller without the role gets an exception and the existing replacements are still there. A caller with the role still has every mapping cleared.